Slugs shaped like "{publication}-{YYYYMMDD}" do not split correctly when the publication name contains a hyphen. "a-b-12345678" should yield publication "a-b" and date "12345678", but today the date is lost. Hyphenated publication names are legitimate and need to parse.

Right now `splitSlugDate` in `PdfLinkData` splits at the first hyphen. For "a-b-12345678" the candidate date becomes "b-12345678". That fails the check for exactly 8 digits, so any publication whose name contains a hyphen never gets its date recognised. The existing comment even spells this out as known behaviour. The date is always the final segment, so splitting at the last hyphen is the right anchor. I'll switch to `lastIndexOf('-')` instead of trying to find the date with a regex or from the end by length. The guard `sep <= 0 || sep >= slug.lastIndex` stays as it is but now applies to the last hyphen. A slug with no hyphen, or one whose last hyphen is leading or trailing, still returns the whole slug with an empty edition. I'll update both comments to match.

Tests should pin down these cases:
- "a-b-12345678" gives "a-b" and "12345678".
- A simple "pub-12345678" is unchanged.
- "a-b-1234" fails the date check.
- A slug with a trailing hyphen, such as "a-b-", and a leading-hyphen slug like "-12345678" both fall back to the whole slug.

The non-date branch of the return probably still needs a look, to confirm what it returns when the final segment isn't a date.